On first launch the app seeds two default conversion rules, 长度设置 and 时间设置, with wrong factors. 毫米 is stored as 0.01, 小时 as 720 (commented as 12 minutes) and 天 as 17280, so conversions come out wrong. The factors should be 0.001, 3600 and 86400. Separately, tapping confirm on the launch consent dialog without ticking the box shows a warning but also closes the dialog. The user then has no way to agree.

Both `FirstActivity` and `StartActivity` build the same seed lists in `sandglass01`. The length list holds 0.01, 0.1 and 1000.0, with 毫米 as its first unit. The time list holds 60.0, 720.0 and 17280.0 for 分, 小时 and 天. A millimetre is 0.001 of the base unit, an hour is 3600 seconds and a day is 86400, so three entries are wrong. I'll correct them in both activities so either launch path seeds identical data. Pulling the seeding into one shared helper would avoid the duplication, but I'll keep this change to the values themselves. Rows already saved by earlier installs keep the old factors, and whether they need a migration still needs a look.

In `StartActivity`'s click handler, the branch for an unticked checkbox calls `dialog.dismiss()` right after `ToastUtil.warning`. That dismiss should go, so the dialog stays open for another try.

Tests in both activities should pin each rule's title together with its `getData03()` list. StartActivityTest should also assert that the dialog is still showing after the refused click.